The poem detail screen no longer matches the shared activity base class or its layout. The base class's overridable hooks were renamed: setup now runs in `initData()` and the binding is supplied by `inflateBinding()`. The poem detail layout's view IDs were also renamed to the `tv`/`iv`/`btn` prefix style. As a result this activity no longer compiles against either. It needs to work again with the same behavior as before: it shows the poem's title, author and content, applies the theme color, closes on back, and opens the analysis screen.

Right now the activity overrides `onViewInflate()` to read the poem item, theme color, background URL and the other extras from the intent. It overrides `createBinding()` to inflate `EducationActivityPoemDetailBinding`. Inside `initView()` it refers to `backTextView`, `titleView`, `analysisButton`, `poemTitleView`, `poemAuthorView`, `poemContentView` and `backView`. The base class now expects `initData()` and `inflateBinding()`. The layout now produces `tvBack`, `tvTitle`, `btnAnalysis`, `poemTitle`, `poemAuthor`, `poemContent` and `ivBack`. So the old overrides and references no longer line up.

I'll rename the two overrides and leave their bodies unchanged. In `initView()` I'll swap each old binding property for its new counterpart, one to one. This matches what the sibling screens are getting: the poems list moves to `initData`/`inflateBinding` with `tvTitle`, `ivBack` and `rvPoems`, and the idiom screens move from `parseIntent` to `initData`. I'm not adding a shim or alias in the base class, because every subclass is being moved over at once. The click handlers on `ivBack` and `tvBack` still call `finish()`. `btnAnalysis` still starts `PoemAnalysisActivity` with the same extras, and the theme color is still applied to it.

One thing still needs a look: that the base class calls `initData()` at the same point in the lifecycle that `onViewInflate()` used to be called, i.e. after the binding exists. This matters because the extras are read there and `initView()` is probably reached from that path. A quick test should launch the activity with a poem extra and check that the title, author and content appear. It should also check that both back controls finish the activity and that the analysis button fires an intent carrying the poem item.